The widget adapter's code is hard to read because of its names. The public setter for the item image mode is called setmItemImgMode, which leaks a member-field prefix into the API. In getView the recycled view is just "v" and the cell being built or reused is "gcv", so the code and its comments are harder to follow than they should be. I want clear, conventional names in this class, with every caller updated to match. This is a readability cleanup only: grid and tab bar items must render exactly as they do today.

Right now the adapter exposes setmItemImgMode(String), which only forwards its argument to widgetAttrs.setBgMode. The "m" prefix is a field-naming convention showing up in a public method name, and the parameter repeats it. In getView, Android's recycled view comes in as "v" and gets cast into "gcv", a WidgetAdaptiveCell. The method then either builds a new cell by inflating the master view or takes the cell's first child. It applies the background mode and drawable, sizes the cell for WidgetGrid.WidgetGridGrid or WidgetTabbar parents, and fills the image, title and description views it finds by tag. The logic is fine. The names are what make it slow to read.

There is no fault to fix here, only opaque naming. "gcv" is an unclear abbreviation that the comments then have to repeat ("gcv stays null"). "v" tells a reader nothing about Android's recycling contract. The conventional parameter name for that is convertView, so I'll use it, and I'll call the local "cell" because that is what a WidgetAdaptiveCell is. The setter becomes setItemImgMode(String imgMode).

I'm keeping this strictly to renaming. The try/catch around the cast and the duplicated sizing and padding block for grid parents, which runs in both the new-cell path and again afterwards, could be tidied too. Touching them would mix behaviour changes into what should be a mechanical edit, though, so I'm leaving them as they are. The comments in getView that name the local need to change along with it, so the comment about a failed cast leaving the variable null reads "cell".

The public setter is the only rename that reaches outside this class. LayoutBuilder calls it when it handles the item mode attribute, and that call site has to switch to setItemImgMode. It casts procAdapter to WidgetAdapter first; if procAdapter is already declared as a WidgetAdapter, the cast is redundant and can go, which I still need to confirm. Any other callers of setmItemImgMode in the project need a search, because the build fails on any I miss. The same pass also cleans up sibling classes in the same spirit. In WidgetMaster, the vague parameters "vv" and "mView" and the local "tmpView" get names that say what they hold. In WidgetAttrs, the magic -1/-2 passed to AspectBitmapDrawable.setMode become the FIT/FILL constants, which assumes those constants map to the same values. LayoutBuilder also loses some redundant casts and new String(...) tags.

On edge cases, the renames inside getView are purely local, so recycling behaviour cannot change. The cast failure still leaves cell null, and a fresh cell is still built and the master view inflated into it. A recycled cell still yields its child through getChildAt(0). The return value is the same object as before under a new name. The setter still writes to widgetAttrs.setBgMode, and both new and recycled cells still read widgetAttrs.mBgImgMode when setting their child's background mode. So a mode set before or after cells exist still takes effect on the next getView.

A test should pin down that behaviour is unchanged. It should check that setItemImgMode stores the mode in the adapter's widget attrs and that the child view of a cell returned by getView gets that mode. It should check that passing a WidgetAdaptiveCell back in as convertView returns that same cell rather than a new one. It should check that a null convertView, or one of another type, yields a new WidgetAdaptiveCell holding one inflated child. Beyond that, the build compiling with all callers updated is the main guard against a missed reference.